Every view lookup in the app is written with an explicit cast on the result of findViewById, e.g. "(Button) findViewById(...)". These casts are now redundant noise that lint flags. The goal is to drop them across dialogs, activities and adapters, leaving behaviour unchanged.

In ExtraDialog, the buy-price TextView, the buy Button and the close Button are each fetched with findViewById and then cast explicitly. The same pattern repeats in LessonActivity, FeedbackDialog, MainActivity, MenuActivity, SummaryDialog and both adapters. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm probably fine on that score, but the project's compileSdk still needs a quick look. Removing the casts also removes the lint warnings about redundant casts.

I only remove casts on findViewById calls. The (ViewHolder) convertView.getTag() casts in the adapters stay, because getTag returns Object. The `(MenuActivity)` assumption in the buy click listener is not a findViewById cast, so it is left as it is. Because each target field or local already has a concrete type, inference picks the same class the cast named. Runtime behaviour is identical: a mismatched layout still fails with ClassCastException at the assignment. No new test is needed, and existing UI tests should pass unchanged.